Tidy up the home screen code and a couple of list adapters so that they stop raising redundant-code warnings: needless casts on fragment lookups, a throwaway local used only to reach the activity inside a callback, and extra parentheses around plain expressions. Nothing the user sees should change. Fragments must still be reused after the activity is recreated, and the delayed home ad must still get the activity as its context.

In HomeActivity, each tab fragment is looked up with findFragmentByTag using its class name. The result is cast to the concrete nullable type, such as HomeFragment?, before the elvis falls back to a new instance. Since fragmentList probably holds plain Fragment values, the cast adds nothing: the lookup already returns Fragment?, and the fallback instance is a Fragment too. If the list's element type were narrower, dropping the casts would not compile, so I still need to confirm its declaration. I'm also leaving the tag scheme alone, because the adding and show/hide logic relies on those class-name tags.

Just before the delayed block, the code stores this in a local named activity, with a comment saying it keeps the Runnable from being passed as the Context. A Kotlin lambda does not rebind this. Still, the ad call sits inside a second lambda given to AppUpdateUtil.checkVersion, and whether that lambda has a receiver still needs a look. Writing this@HomeActivity names the activity explicitly whatever receivers are in scope, so I can drop both the local and its comment. In BidInfoAdapter and BiddingAdapter I only remove parentheses around a getView call and around tagLayout.

None of this should change behaviour. A check should confirm that recreated fragments are reused and not duplicated in content_layout, and that HomeAdUtil.showAd still receives the HomeActivity instance.